The player's track menu contract no longer matches what the menu does. It offers a toast, a title, retry and a generic button/surface/submit state. The menu actually needs to show track info, open the speed picker, drop an item from the queue, reflect the background-listening setting and tailor its options to video, playlist or playing audio.

Today PlayerMenuView declares showToast, showTitleRes, setMenuState(buttonVisible, surfaceVisible, submitVisible), setBackgroundListening, showRetry and hideMenu. PlayerMenuPresenter calls setAddedToPlaylist, showMenu and showPlayerActions, and none of those appear among these declarations. The names also describe generic widgets rather than menu actions. So I am reshaping the interface around what the menu really does: showInfoDialog(path), notifyRemoveFromQueue(position), updateVisibility(background, isPlaylistTab, isPlaying), setBackgroundListeningChecked, showSpeedDialog and dismissMenu.

I keep the Moxy strategies in the same slots. Dialogs, the queue removal and dismissal stay @OneExecution so a reattached view doesn't pop them again. The visibility and checkbox state stay @AddToEndSingle so only the latest value is replayed. The Kotlin defaults on updateVisibility let the video and not-in-playlist branches omit flags. The Java PlayerMenuViewState always receives all three booleans, so it has to be written against the new names. The presenter's branches, the dialog fragment and the menu's click handlers probably also need updating.

A test should check the replay rules: after several updateVisibility calls a new view gets only the last one, while showSpeedDialog or showInfoDialog is never replayed. It should also check each file-type branch's flags.